A recording saved with four leads by ZrqEcgFIileCreater.createFile should open correctly in EcgFile.ReadFile, with every sample in the right lead through to the last one. Today it probably does not reliably come back. Four-lead devices must be able to save and reopen their records.

The existing round-trip tests cover the file writer and the parser. Nothing checks that a file written with a CFileHead whose chs is 4 is understood on the way back in. I suspect the reader assumes a fixed channel layout and misplaces or truncates the samples of a four-channel file. That is what I need to confirm and fix. The fix should make the reader follow the channel count stored in the header, rather than adding a separate four-lead reader next to the existing one.

The test writes leads I and II as distinct ramps (i and 3i) and puts a constant 7 in the chest lead at data index 7. It passes 2 as the final createFile argument; that argument's exact meaning still needs a look. The test checks read[0] and read[1] at sample 2499 to catch a shortened or shifted record. It checks read[3] mid-record for the stored chest lead. It also requires read[4] to equal II minus I (2i), which pins that the reader derives lead III itself. A companion test covers the multi-lead box parser that feeds these recordings.